On the quiz result answers screen, tapping a question tab sometimes opens the wrong answer page. This happens when an earlier question was left unanswered. Tapping a tab should always show the page for that same question, so users review the answer they picked.

The tab click handler in `QuizResultAnswersFragment` calls `setCurrentItem(item.index)` on the `quizViewPager`. `TabItem.index` carries the question's number. The pager's pages, though, probably only cover the questions that have a result page. So when an earlier question is unanswered and has no page, the question number runs ahead of the page position, and the tap lands on a later page or past the end. What the pager needs is the tab's position within `tabs`, which should line up one-to-one with the pages.

I could renumber `index` so it holds the position. That would break its use as the question's displayed number, so instead I look up `tabs.indexOf(item)`. This relies on `tabs` being set in the same order as the pages, which I still need to check where both lists are built. `indexOf` uses equality, so if two `TabItem`s could ever compare equal it would pick the first one. A test should mark an early question unanswered, tap a later tab, and assert that the pager moves to the matching page. I'll add a comment explaining why the position is used instead of `item.index`.